The shared static JSON objects in ConnectHealthApi have names like ratesJson, benefitsJson, faqJson and dataJson, but they actually hold child details, income-screen person and plan data, and primary and contact screen state. Those names mislead anyone reading the screens that write to them. Each field should be named for what it holds, with no change in behaviour.

Today the AddChild and child-count listeners put child_no, childtabboc and childage keys into ratesJson, then save it as a one-element array under "child_info". A separate copy in benefitsJson, with num_child, goes to "child_additon". ForwardClickListener fills faqJson with per-person age, question, monthly_premium, the "sanjai" CHP/APTC marker and total_person. It fills dataJson with age, tabboc, county_name and num_person. The names reflect none of this. planJson, providerJson, countyJson and coverageJson are probably used the same way by the primary and contact screens, and I still need to check which one each screen uses.

I am only renaming the fields to match their contents: child info, child addition, income persons, income plan, and back/forward pairs for the primary and contact screens. Folding them into a map or moving state into each activity would be cleaner, but it touches far more code. Every reference in the other listeners must move to the new names. The preference keys, including the odd "child_additon" spelling, must stay as they are so that saved data still reads back. A test should check that the saved strings and keys match what they were before the rename.